The Strava route download test checks that the route's streams are fetched and saved to a JSON file under route/Strava, but it never checks the summary values stored with the route. A downloaded route could be saved with zero distance or no climb and the test would still pass. It should also check that distance and ascent come through.

Today the test in RoutesTest asserts one GET to the route's streams endpoint with a 200. It also checks that the stored file path from DataBaseUtils.readMyRoute(main, id, "S") ends in the expected JSON name. It then parses the file's vertices through MyRouteJSONParser to check the 16 points and their altitudes. Nothing checks the MyRoute record's own distance and ascent, which is probably what lists and the ride screen show. I will add one assertion on the stored record: getDistance() above 1000 and getAscent() above 0.

I use loose bounds, not exact values, because the exact figures depend on the stub data and on how the app computes them. A threshold still rules out zero or unset fields without tying the test to rounding. The route should be read after the download has finished, at the same point where the file path is already checked. Other tests in this round get longer polling waits, and this check should not need one.